Several names in the handwriting note screen and its views say nothing about what they hold, and some mislead. The mode labels array is called `arr`. The colour picker callback's argument is called `pos` even though it carries a colour. The paint-size intent is `i1`, and the overlay's erase method is `clear1()`. In the text view, an image width sits in `tempF`, and a right-edge parameter is called `width`. Anyone reading or extending this code has to decode these names first. They should be renamed to say what they mean, with no change in behaviour.

Right now the activity keeps the two mode labels, "笔峰模式" and "常规模式", in `arr` and hands them to `setSingleChoiceItems` in `setModedialog`. The `onColorClick(int pos)` callback passes `pos` straight to `mPaint.setColor`, so the value is a colour, not a position. The paint-size case builds an `Intent` named `i1`. The clear-menu case calls `overlay.clear1()`, which erases the overlay bitmap to transparent. None of these names is wrong in behaviour, but `pos` and `clear1` are misleading, and `arr` and `i1` tell the reader nothing. I'll rename them to `modeNames`, `color`, `intent` and `clear`.

`clear1` is a public method on `OverlayInputView`, so renaming it reaches beyond this activity. The declaration changes, and so does the call inside `OverlayInputView` itself, after `initCoordinate()`. I still need to search the rest of the project for any other callers of `clear1` before I'm done. `clear` seems free to use, but I should check that the view doesn't already have a `clear` with the same signature.

In `HandTextView`, `tempF` holds the bitmap width in both `saveAsImage` and the similar export method. It is `dx` when `caret.row < 1` and `getWidth()` otherwise, so `imageWidth` describes it well. `drawSignRect` takes a parameter called `width` that is really the right edge. It goes into `new Rect(left, top, width, bottom)`, gets stored in `signArearightWidth`, and is used in the centring formula. Calling it `right` lets me drop the comment that explains this. The scaling helper can also return `Bitmap.createBitmap(...)` directly instead of storing it in `resizedBitmap` first.

All of this is pure renaming, so there is nothing new to test. The existing behaviour should simply still hold. The clear menu item in signing mode should still erase the overlay. The colour picker should still set the paint colour. The mode dialog should still show both labels with `pathMode` preselected. Exported images should keep the same dimensions.